The comments in SpacingDecoration's getItemOffsets describe the spacing rules using cryptic names like C2, h0 and j0() that appear nowhere in the surrounding code. A reader cannot link those comments to the calls actually made, so the comments mislead instead of explaining. The comments should refer to the real method names so they match the code.

In getItemOffsets, the code checks layoutManager.getOrientation() against LinearLayoutManager.VERTICAL. It compares parent.getChildAdapterPosition(view) with 0 for the top edge and with layoutManager.getItemCount() - 1 for the right edge. The comments explaining this describe the same logic but call these C2, h0 and j0(). Those labels are unclear and don't match anything in the method. Someone maintaining the spacing logic would have to guess which call each comment means, and that is the main trouble. The logic the comments describe is still accurate: top spacing only for the first item in vertical mode, and right spacing only for the last item in horizontal mode.

The fix only touches comments. I swap each odd name for the real call: getOrientation(), getChildAdapterPosition, and getItemCount(). The rest of the wording stays the same, so the meaning is unchanged. The executable code is not touched, so there is no behaviour to test. The other files in this change probably carry similar comment cleanups and still need a look to keep the naming consistent.